Some names in the video actions helper say the opposite of what the code does, and they keep misleading readers. The listener callback that runs after a video has been encrypted is named as if a file had been selected. The private name check answers true when a name is bad, yet it is called "valid". Some parameters and locals carry one-letter names. I want these names to say what really happens, with no change in behaviour, so that people who implement the listener or touch the rename flow do not misread it and bring in inverted-logic bugs.

Today `encryptVideo` hands a one-item list to `FileEncryptor.encryptWithGesture` with a `MoveResultListener`. That listener calls `listener.onSelected(path)` only when exactly one path comes back. So the callback really means "this file was encrypted", and nothing was selected. In `renameFile`, `isValidName(newName, fileInfo.directory)` returning true makes the method return false. The helper's own comment says it returns true, after a toast, when the name is empty or illegal. The code is right, but only a comment keeps a reader from misreading it.

I could flip the helper's return value and negate the call site. That changes logic in two places and risks a real inversion bug. Renaming it to `isInvalidName` keeps every branch as it is, so the rename flow cannot change. For the same reason the callback gets a name that says what it reports. Its single-path condition stays as is. The other renames only make things clearer. `onComplete`'s `s`/`b` become `path`/`directory`, which is allowed because Java does not match overrides by parameter name. The share intent `i` in `sendVideo` becomes `shareIntent`. The null-intent skip and the throw on a null name in `trim` stay as they are. This work is about names, not those paths.

Renaming an interface method breaks every implementer. `MoveResultListener` has to call the new name. `WeChatVideoFragment` registers itself with `setListener(this)`, so it probably overrides the old method and needs its override renamed too. Any other implementers still need a look. A test should pin down that the behaviour is unchanged. An empty or all-space name makes `renameFile` return false. The callback forwards the path when exactly one comes back, and does not fire for a null list, an empty list or several paths.